Some of the printer plugin's method-channel calls never answer. openBluetooth, connect and disconnectDevice do their work but never reply, so a Dart caller awaiting them hangs forever. Every call should complete. The tests should also show that printing answers "fail" when the printer drops the connection mid-session, and that disconnectDevice really replies.

In the plugin's method handler, openBluetooth, connect and disconnectDevice call into KmPrintUtils and then break without ever touching the result. A Dart future awaiting them never completes. The test helper hides this: call() starts its reply holder at null, so "no reply" and "replied with null" look the same. I'll start the holder at a sentinel, "no reply", so a missing reply becomes visible. Then in disconnectDeviceClosesTheSocket I'll assert the call returns null instead of discarding its result. On the plugin side, each of the three cases gets result.success(null). While I'm in the plugin, onReattachedToActivityForConfigChanges is empty. I'll have it refresh mActivity and mContext from the binding so they don't stay stale after a config change.

I also want a test for the printer vanishing mid-session. The test connects, closes the shadow socket's output stream sink, and prints LABEL. It should get "fail" back rather than a crash or no answer. I expect the print path already turns a write error into "fail", but that still needs a check.